In the article list, scrolling sometimes shows an article with another article's thumbnail or publish date. This happens when the article has no image URL or no publishedAt value. Each row should show only its own data: the image is empty when there is no URL, and the date is blank when there is no publish date.

In onBindViewHolder of ArticleAdapter, Glide loads into ivBlog only when node.image has a non-empty url. tvPublishedDate is set only when node.publishedAt is non-null. Nothing resets either view on the other path. RecyclerView reuses view holders, so a recycled holder keeps the image and date from whatever article it last showed. A Glide request started for the earlier item may also still be in flight and finish into the reused ImageView. The image comment currently says "left as it is," which is the bug.

The fix is to reset both views at the start of each bind, then fill them in. For the image I call Glide.with(context).clear(holder.binding.ivBlog). That cancels any pending request and clears the view. Setting the drawable to null directly would leave the old request able to land later. For the date I set the text to an empty string before the publishedAt check. I considered onViewRecycled, but resetting in the bind keeps all the per-row logic in one place.

Both resets sit inside the node?.let blocks, but node is already dereferenced for the title before them, so a row with a null node would fail at the title line before reaching them. That probably needs a separate look. A test should bind a holder with an item that has an image and date, then rebind it with an item missing both. It should check that ivBlog has no drawable and tvPublishedDate is empty.